The meeting callback interface names its methods like generic lifecycle or status events: onStartRequested, onReady, onFinish, onCancel, onMessage, onError, onPassword, onPause2, onResume2, onDestroy2, and so on. In practice each one handles a specific chairman control command, such as toggling the member list, setting sync mode, changing layout, or muting a user. Reading the activity or the notification dispatcher, you can't tell what any handler does, and some names look like Android lifecycle callbacks. Each callback should be named after the control it handles, with no change in behaviour.

Today the room manager receives a chairman control notification addressed to the current user and switches on its control name. "toggleMembersShow" calls onDestroy2, "toggleMsgShow" calls onRefresh, "setManuallySync" calls onPause2, "setGlobalSync" calls onStartRequested, the four allow-all toggles call onRetry, onReady, onClose and onStopRequested, and "getStatus" calls onResume2 followed by onFinish. The meeting activity implements these callbacks. Each one posts to the UI thread and does the matching thing: toggling audio, hand raising, recording or speaker application through MeetingDialogManager, flipping a user's camera or audio through UserListPanel, clicking the member or message tab, or reporting panel and layout state back through MeetingController.

Nothing is broken at runtime. The problem is that the names say nothing true. onResume2, onPause2 and onDestroy2 sit in a class that extends an Activity and look like lifecycle hooks. onError doesn't handle errors; it toggles a speaker. onPassword flips a camera. onStatusChanged sets camera state. The activity also calls onResume2 directly from the allow-all toggles and from both tab click listeners. What that call really means is "report the panel's selected state to the controller." Anyone maintaining the code has to trace each callback back to its control string to learn what it does.

I'll rename every interface method after the control it serves. The room manager's control strings already name the commands, so I follow them: onToggleMembersShow, onToggleMsgShow, onSetManuallySync, onSetGlobalSync, the onToggleAllowAll variants, onSetLayout, onOpenOrCloseAudio, onOpenOrCloseVideo, onSetOrCancelSpeaker and onSetOrCancelDesktop. The two status callbacks are outgoing reports rather than commands, so they become reportPanelStatus and reportLayoutStatus. The interface parameter names change too, to userId, videoDeviceId, layout and onDesk. I could keep the old methods and add aliases, or just add comments. Both leave two vocabularies in place, and the interface's own comment warns that changing it breaks every implementation anyway. A clean rename of the whole set is the honest route.

Because this is an interface change, every implementor and every caller has to move at the same time. That means the interface itself, the room manager dispatch block, and the activity's overrides, including the internal onResume2 calls in the three toggle handlers, onToggleAllowAllAudio, and the two tab click listeners. I still need to search the project for any other implementation of MeetingListener and any other caller of the old names. A missed override would show up as a compile error, but a missed call would quietly reach the wrong method if a same-named method survives elsewhere.

Behaviour has to stay identical. Each renamed body keeps its runOnUiThread wrapper and the same delegate call. "getStatus" must still report panel state before layout state. The allow-all toggles must still report panel state after toggling. I'm leaving the activity's local parameter names alone for now: cancelType, serial, pwd, errMsg, msg, event, chairman, operator. They are only local to the overrides, but they are as misleading as the old method names and deserve a look next.

A test should pin down the dispatch mapping. Feed the room manager a notification for each control name addressed to the current user and verify that exactly the matching listener method fires on a mock. Notifications addressed to someone else, or arriving with no listener set, should fire nothing. A check on "getStatus" should assert that both report methods are called in order. On the activity side, invoking each allow-all toggle, or clicking either tab, should end with the controller receiving updatePanelState with the current selected flags.